In the bid detail screen, the local variable that holds the purchase-record list's layout parameters is named `layoutParamsProduce`, which suggests product data and misleads readers. I want it renamed to a plain name that reflects what it holds. Sizing behaviour must stay exactly as it is.

When the result arrives, the handler assigns `resultBean.tenderList` to `tenderList`. It then fetches the list view's layout params into a local called `layoutParamsProduce` and sets their height to 130 per record plus 120. It writes them back with `setLayoutParams` and refreshes `tenderAdapter`. The name "Produce" has nothing to do with the purchase records, so anyone reading this code is nudged toward the wrong data. The local is used only inside this case branch.

I'll rename it to `params`. That is short, and its scope is three lines, so there's no ambiguity. I'm keeping the height arithmetic, the comment giving the 5-record example of 770, and the adapter calls exactly as they are. This is purely a readability change, and nothing else in the file depends on a local variable name. No new test is strictly needed. Any existing check that the list height equals size times 130 plus 120 should still pass unchanged.